The thief is set up to leap at its target but never does, because its leap task is queued behind the melee attack, which keeps it from starting. The thief should actually hop at nearby targets, as the other faction mobs are meant to.

Right now the thief adds EntityAILeapAtTarget last, at priority 33, after the melee task and after wander, look-idle and swim (30–32). In the task list a lower number wins. The melee task is numbered ahead of the leap, and the two tasks probably have overlapping mutex bits. So once melee is running, the leap can't start, and in combat melee is effectively always running. The 0.3f upward strength is fine. Only the ordering is wrong. I'll move the leap to 27 so it comes before melee, and keep it as the last call so the surrounding structure stays the same.

The same flaw exists in the soldiers, knights and legionary. Each gets its leap renumbered ahead of its own melee task, and stale priority comments get fixed. A test should pin the thief's task order so the leap at 27 sorts before melee, the way the tank-knight test now expects "22 leap 0.3" first.